The fling and scroll helper classes around FlingController are hard to follow. The controller's properties carry misleading names: the scroll target is called a mutex, the overscroll handler is called a fling behavior, and the fling config is called a scroll config. The helper classes also take dead constructor parameters, a completion argument and an unused tag, that every caller has to pass as null or a constant. Clean this up so the names match what each value is and the constructors take only what they use, with no change in behavior.

Today FlingController exposes scrollMutex of type ScrollTarget, flingBehavior of type OverscrollHandler?, scrollConfig of type ScrollConfig, and a counter called generation. It also holds a ControllerCallback named overscrollEffect. Each name points to the wrong concept. In this file, FlingScrollBlock calls controller.scrollConfig.performFling, and ControllerCallback forwards controller.generation into scrollDelegate.scrollBy. ScrollBlockWrapper, FlingScrollBlock and FlingAction each take a completion: Continuation<Any?>? that they never store, and every call site passes null. ControllerCallback takes a tag Int that it never reads, and its only construction passes 1.

I'm renaming at the source rather than adding aliases, so there stays one name per concept. The controller's properties become scrollableState, overscrollEffect (the handler), flingBehavior (the ScrollConfig), and latestScrollSource. The callback moves to performScrollForOverscroll. Here I have to read flingBehavior carefully. It now means the ScrollConfig that owns performFling, so FlingScrollBlock has to call controller.flingBehavior.performFling. That looks almost identical to the old misnamed property, so it needs care. ControllerCallback has to pass latestScrollSource. Because the unused parameters go away, the Continuation import goes too, and the constructor calls in the controller lose their trailing null.

Behavior should stay exactly the same. The value passed into scrollBy is still the same counter, and the fling still goes through the same ScrollConfig. Other references to these properties, including anything outside the controller, still need a look once the rename is in. A test should pin down the following. The velocity left over from performFling is unchanged. scrollBy receives the current latestScrollSource value. When the target can scroll in neither direction, the action runs directly and applyToFling is not called.